The factory that builds GetSessionRequestTokenUseCase is named KaasFactory. That name gives no hint of what it produces and reads like a library-wide factory. The factory should be named after the use case it builds so readers can find it easily. The component's wiring must keep working after the rename.

Right now createPushInteractor in KaasComponentImpl calls KaasFactory.newGetSessionTokenAction with four values: the task executor, the state config, the push controller and the security controller. Each call builds a fresh GetSessionRequestTokenUseCase. The generic KaasFactory name hides that this factory produces only that one use case. The class already implements Factory<GetSessionRequestTokenUseCase>, so renaming it GetSessionRequestTokenUseCase_Factory matches what it is. The other factories in the usecase package are imported beside it, and they already carry descriptive names. I keep the static method name newGetSessionTokenAction and its argument order as they are, so this is a pure rename with no change in behaviour.

In this component, the work is the import and the one call site. The class also has to be renamed along with its constructor. I still need to search the project for any other references to KaasFactory, because there are probably more call sites or provider bindings. A test should check that the component still returns a working GetSessionRequestTokenUseCase and that each call builds a new instance.